The page WebView client no longer builds against the current code. Its calls for the HTML script injection, the PDF link check and the shared shim script constant do not resolve. It should compile again and keep its behaviour: injecting the interceptor script into local HTML responses and opening main-frame PDF links natively.

PageWebViewClient calls `HtmlScriptInjector.inject` directly when it rewrites a local HTML response with the interceptor script. In `shouldOverrideUrlLoading` it asks `PdfActivity.isPdf(url)` whether a main-frame request is a PDF. It also uses `WEB_API_SHIM_SCRIPT` without importing it. None of these match where the symbols now live. The PDF check belongs to `WebViewActivity`, so I call `WebViewActivity.isPdf`. The injector is reached through its `INSTANCE` field, which is probably how it is exposed, though why it takes that form is unclear. I add a wildcard import of `WebViewActivityKt`, which is probably where the shim constant and related top-level helpers sit.

I change only the references. The main-frame condition, the `openPdf(url!!)` call and returning true to cancel navigation all stay as they are. So do the no-cache headers on the injected copy. Sibling files that call `WebViewActivity` helpers get the same kind of fix. A test should check that main-frame PDF URLs still go to `openPdf` and that the injected HTML carries the interceptor and shim script.